The ad list item layout builds its text label and arrow image with layout-parameter objects named only by number, such as layoutParams0 and layoutParams1. Someone reading the constructor cannot tell which one belongs to which view without tracing every use. The same numbered-name pattern turns up in the browser toolbar layout and in the triple-DES helpers. I want these locals renamed so each name says what the object is for. Rendering and behaviour must not change at all. The aim is to make this layout code quicker to read and safer to edit later.

In the AdItemLayout constructor, two RelativeLayout.LayoutParams objects are built one after the other. The first is WRAP_CONTENT by FILL_PARENT, aligned to the parent's left, with leftMargin 10 and rightMargin 5, and it is given to the bold, centred-vertically TextView that shows app.name. The second is sized width by height, aligned to the parent's right and centred vertically, with margins of 5, 10, 10 and 10. It goes to the ImageView with id 110 that draws the arrow bitmap and carries the GalleryClickListener. Their names are layoutParams0 and layoutParams1, which differ only by the number. They also sit right next to the real layoutParams that sizes itemLayout, so it is easy to mix them up.

I'll call them textParams and imageParams, after the view each one serves. This keeps each params object next to the view that uses it, with no change in order or structure. I could pull the building into helper methods or reuse a single params variable, but the first moves code around for little gain, and the second risks shared-state mistakes if rules or margins carry over between views. Every rule, margin and argument stays exactly as it is. The only care needed is to rename every reference in the method, including the setLayoutParams calls, and to make sure neither new name clashes with another local or field in the class. Since these are plain locals, nothing outside the constructor can refer to them.

The same clean-up applies elsewhere. In AdBrowserLayout the four toolbar slots and their shared params get names like backSlot and slotParams, and the back and forward button sizes get backWidth and forwardHeight. In EncryptionUtil, c1 becomes cipher. Because nothing should change in how things work, no new test is needed. A compile plus a quick visual check of one ad list row is enough: text on the left, arrow on the right, and the tap handler still firing.